GameTypeActivity no longer builds against the project's current classes. It still points at the old classification adapters and the old scroll helper. It calls refresh-layout methods with unclear names, `z` and `B`. It also overrides a failure callback that the classification view interface no longer declares. The screen should build again and behave as before. The left category bar should still select tabs. The right-hand lists should still show the current edition. Pull-to-refresh and load-more should still work. A failed request should end both the refresh and the load-more spinners.

Right now the activity imports `ClassificationAdapter`, `ClassificationContent3Adapter` and `ClassificationContentYYAdapter` from a bare `adapter` package, and `ScrollRunnable` from `task`. On the `srl_all` SmartRefreshLayout it calls `z(true)` and `B(...)`. Those names are unclear and are not SmartRefreshLayout's documented methods. Judging by context, they enable load-more and attach the load-more listener. It also overrides `onLoadFailed(msg)`, which finishes both the refresh and the load-more with `false`. The content adapters get the edition through a `downloadFrom` property.

The cause is that the classes this file depends on have moved or been renamed. The left tab adapter is now `app.adapter.ClassificationTabAdapter`. Its selection hook is a `listener` property typed as `ClassificationTabAdapter.OnTabSelectListener` with `onTabSelected(position)`. The right-hand content adapter is `app.adapter.ClassificationContentYyAdapter`, and it takes the edition through `downloadState`. `ScrollRunnable` lives in `app.widget`. The failure callback on the view interface is now `showError(msg)`. The other activities I'm touching make the same rename from `showMessage` and `showToast`, so this is one interface-wide change and not a local one.

For the refresh layout, I'd rather use the library's public `setEnableLoadMore(true)` and `setOnLoadMoreListener(ViewListener(this, 8))` than keep calling methods whose names explain nothing. That matches the `setOnRefreshListener` call just above, and the topic detail screen gets the same treatment. I could leave aliases or shims so the old adapter names keep resolving. That would only hide the split, so I'm updating the references directly.

The `rv_fragment_hall_right3` block needs the most care. It currently casts to `ClassificationContent3Adapter`. `GameDetailMultiAdapter` is already imported, and I believe that is what the list actually holds, with the edition exposed as `displayMode`. I still need to check where that adapter is installed before changing the cast. A wrong cast compiles but throws a ClassCastException when the second goods callback arrives. Ordering matters in the same way for both content adapters. The edition has to be assigned before `notifyDataSetChanged()` so that rebound rows read the current value, and I'm keeping that order.

I'm also making `scrollTabToPosition` non-private. Probably a listener or the relocated `ScrollRunnable` calls it from outside the class, so I need to confirm the caller. Its row-estimate arithmetic stays as it is. The tab listener keeps its special case for position 0, the synthetic 精选 entry added in `onClassificationLoaded`. Beyond this file, I still need to check a few things. `ViewListener` must implement the load-more listener interface that `setOnLoadMoreListener` expects. `ListenerDispatcher(this, 9)` must still fit `setOnRefreshListener`. Every other implementer of the classification view must switch to `showError`, or the build fails elsewhere.

A test should pin down several behaviours. After `loadAllTypeGames`, load-more is enabled on `srl_all`. A failed request calls `showError`, and that finishes both the refresh and the load-more as unsuccessful. Selecting tab 0 takes the 精选 path, and any other position takes the typed path. Both content adapters hold the current edition by the time they are notified. The casts on `rv_fragment_hall_right` and `rv_fragment_hall_right3` match the adapters actually attached, so a second page of results does not crash.